The contact-picker screen for mass messaging has confusing names in its search and selection code. A flag is misspelled as "categroy", a stripped peer string is called "peer1", and the filter helper takes a vague "str". This makes the search and selection paths harder to read and review. I want these names to say what the values are, with the spelling fixed, and with no change to how searching, the no-results text or contact toggling behave.

Right now `changeBoxState` strips spaces from the incoming peer, because peers are written to the search box followed by a space. It stores the result in `peer1` and compares it against each contact's `getPeer()`, toggling only the first match. The `filterBack` callback and the private `getFilter` helper both take a boolean spelled `categroy`. `filterBack` uses it to decide whether an empty search resets to all contacts and whether "类" is appended to the no-data text. `getFilter` takes a string called `str` and, unless data is still loading, passes it and the flag to `mAdapter.getFilter`. Nothing here is wrong in behaviour. The names just hide intent, and the misspelling is easy to copy into new code.

I'll rename `peer1` to `barePeer` so it is clear this is the peer with spaces removed, and rename `categroy` to `category` in both methods. For `getFilter` I'll call the string `tagIndex`, since that is probably what callers pass for tag-based filtering. I still need to check the call sites, because `filterBack` treats the same kind of value as a plain name when `category` is false, and the name should not mislead there. `filterBack` is an override. Java does not require parameter names to match the interface declaration, so the adapter interface can keep its own spelling for now, though it deserves a look for consistency.

This is a rename only. Every condition, the "类" suffix, the loading toast and the first-match toggling stay exactly as they are. A test should confirm that category and name searches still produce the same result frame or no-data text, and that removing a peer from the search box still unchecks the matching contact.